The time-sheet entry screen is hard to read and maintain. Its code builds the API service, starts the update request and checks the time fields through calls with unclear single-letter names, such as `.a(ApiService.class)`, `.a(callback)` and helpers in the `h.d.a.a.a` package. A reader cannot tell what these calls do without digging through other classes.

These call sites should read as ordinary, recognisable library usage. Behaviour must stay exactly the same: the start and end time checks, the request fields, and the reply handling.

Other screens are getting the same clean-up.

Today the activity gets its `ApiService` by calling `a(ApiService.class)` on what `ApiClient.getClient(this)` returns. The save branch checks `binding.textView3` and `binding.textView2` through `h.d.a.a.a.a`, and each failing check adds "Enter Start Time, " or "Enter End Time," to the buffer. Both checks run before anything is reported, so one toast can list both. It then fills `tenant_id` and `staff_id` through `h.d.a.a.a.a` and `h.d.a.a.a.b` and adds the timer, start and end values. Finally it hands `new ClientCallbackB(caller, 1001)` to `.a(...)` on the result of `updateTimeLog`. All of this works. The problem is only that nothing in these names says what happens.

The client call plainly builds a service interface from a class, so it maps to Retrofit's `create`. The call on the `updateTimeLog` result takes a callback and answers later in `onMessage` with code 1001, so it maps to `enqueue`. The other screens use the same names, `create` on `getRetrofit(...)`. For the field and tenant/staff helpers, I will call them through `GeneratedOutlineSupport` and keep the same `a`/`b` signatures. The dashboard fragment already uses a readable `UiHelper.putTenantId`, and I could inline these helpers that way. Keeping the helper calls as they are limits this step to naming and leaves the logic untouched.

Before the change goes in, several things still need a look. `getClient` must really return a Retrofit instance with `create`. `updateTimeLog` must return a `Call` whose `enqueue` accepts `ClientCallbackB`. The helper class must exist with `a` overloads for a text view and for (preferences, JsonObject, key), plus a matching `b`. The edge cases to keep are both validation checks running together and the two error texts staying exactly as they are. Order also matters: `locationTracker` must still be assigned before the network caller and the GPS setup that writes into it.

A test should pin down four things. An empty start time, an empty end time, or both produce the expected message text. A valid entry sends a request containing `tenant_id`, `staff_id`, `timer_id`, `start_time` and `end_time`. The reply reaches `onMessage` with request code 1001. And the project must still compile against these method names.